When a button in the shape cards game is pressed and then released, its size animation always starts from scale 1. This makes the release snap back from the enlarged size instead of shrinking smoothly. Every scale animation should start from the view's current scale.

Right now changeButtonSizeWithAnimation in ShapeCardsFragment builds scaleX and scaleY PropertyValuesHolders with a fixed start of 1f and runs them for 100 ms. A press that grows the button works fine, since the view is at 1 to begin with. The release call then animates from 1 to its target, so if the view is enlarged, its scale jumps to 1 on the first frame. The same thing happens if a new call interrupts an animation still running: it restarts from 1 rather than continuing from where the view is.

The fix is to read v.getScaleX() and v.getScaleY() as the start values. That keeps the ObjectAnimator setup and the duration as they are. The same helper is copied into the other game fragments, the gift dialog and the Home, Help and Silent buttons, so each copy needs the same edit. The stale comments saying the start is fixed at 1 also need updating. A test should check that after the view is scaled up, a call to scale down starts from the enlarged value rather than from 1.